The levelup binding classes, including LevelupFragmentModularRewardsBinding, implement an unclear interface `l1.e0.a` whose root accessor is named `b()`. Code that expects standard AndroidX view bindings cannot use them. They should expose their root the usual way so they work with ViewBinding-based helpers and read clearly.

Today LevelupFragmentModularRewardsBinding imports `l1.e0.a`, implements it, and overrides `b()` to return the FrameLayout `rootView`. The opaque interface and method names hide the intent. Callers that work generically with bindings (delegates, adapters, base fragments) probably expect `androidx.viewbinding.ViewBinding` and its `getRoot()`, not this alias. I'm switching the import to `androidx.viewbinding.ViewBinding`, implementing it, and renaming the override to `getRoot()`. The constructor, fields and returned `rootView` stay as they are.

I'm not keeping both interfaces side by side. That would leave two root accessors doing the same job. Every other levelup binding gets the same treatment, covering the spacer, progress, splash, map header and tip radio button bindings. Any remaining call sites of `.b()` on these bindings, and any use of `l1.e0.a` as a type, still need a look so they move to `getRoot()`. A test should check that getRoot() returns the same FrameLayout passed to the constructor. It should also check that the binding can be assigned to a ViewBinding.